PlayerHeadHandler, the dispenser behaviour for player heads, reads the skull owner from item NBT using tag accessor names that no longer match the CompoundTag API the rest of the code now uses. It should use the current accessors so dispensed heads keep resolving their owner profile.

Today the handler checks the owner key on the stack's tag with hasType, using type 10 for a compound or 8 for a string. In the compound case it reads the profile through SkullProfileCodec.readGameProfile on getCompound. In the string case it builds a GameProfile with a null id from the name. The tag accessors are being renamed across the codebase. SkullItem and LootDrop, for example, move to hasKey and getCompoundTag, so this handler has to follow or it will not compile against the renamed API.

I'm keeping the logic the same and only swapping hasType for hasKey and getCompound for getCompoundTag. The compound-first, then string branching stays, and so do the type codes. One thing to watch: EntityTypeW1 uses hasKeyOfType instead of hasKey, so which name applies where still needs a check. I'm also adding an import for game.DispenserUtil alongside the other game imports. A test should confirm that a stack with a compound owner and a stack with a string owner each yield a profile, and that a stack with no tag yields null.